Across the Robolectric job tests, every place that opens a case from a result list repeats the same three steps. It clicks a view in a row, waits for the detail screen, and checks that the screen's suit-number field reads "Suit No: " followed by the expected number. This copy-pasted block appears in the dashboard, advanced-search, section and citation tests. It makes each test longer than its intent and leaves room for the checks to drift apart. I want opening a case and confirming which case opened to read as one step, with each test still pinning the exact suit number.

Today each test calls clickInRow on a RecyclerView row and then next(from, SomeDetail.class) to fetch the started activity. It then asserts the text of R.id.suitno in that activity's decor view against "Suit No: …". In DashboardJobsTest this happens three times. One is latest_judgment_recycles leading to Latest_Judgment_Detail_Show. The other two are in the search-within flow, leading to Cases_Subsearch and SearchWithin_Detail_Activity. The same block appears in the advanced, section and citation tests. Six things vary: the launching activity, the list, the row position, the clicked view id, the screen class, and the suit number. The suit number is also passed twice, once in the assertion and again in the following toggleBookmark call.

I'll put a generic helper in AppTestBase, next to clickInRow and next, so every test subclass gets it. Its signature is <T extends Activity> T openCase(from, list, position, id, screen, suitno). It clicks, resolves the next activity typed as T, asserts the "Suit No: " prefix plus the number, and returns the activity. Returning the typed activity matters because the callers go on to check other fields such as reportedas and to toggle bookmarks. Taking the bare suit number keeps the "Suit No: " prefix in one place. AppTestBase needs a static import of assertEquals for this.

I considered folding the bookmark toggle in as well. I'm not doing that, because not every caller bookmarks. The second advanced-search case only opens the detail, and some callers toggle twice to check un-bookmarking. Keeping clickInRow as a package-private helper is still right, because other tests probably click rows without opening a case.

Behaviour must stay identical. Each rewritten call keeps the same view id and the same expected class, for example view_full__ for the latest judgment and view_full_tv1 for the search results. So a wrong screen or a wrong case still fails at the same assertion. Afterwards, running the whole suite should show the same passes. Nothing new needs testing beyond the helper being exercised by these existing cases.